The float-view tip passes a bare 1 as the display-length argument to Tips.showMessage, so readers can't tell what it means. Spell it as the standard long-toast duration so the intent is obvious, without changing how long the message shows.

Right now the show method in ShowFloatViewManager calls Tips.showMessage with the info text and a literal 1. That third argument is probably a toast-style duration. Android's Toast.LENGTH_LONG is 1, so naming it keeps the behaviour identical while saying what it means. I'm not adding my own constant, because the platform already has one, and using it signals that the value follows Toast's convention. I still need to check that Tips.showMessage really treats the argument as a Toast duration, and not as a count or a flag that happens to be 1. If it doesn't, the named constant would mislead.

The only other edit is the import for android.widget.Toast. The comment already says the callback completes on a fresh Task.oneShot after a fixed 2000 ms, however long Tips keeps the message up, and that stays as it is. A test should confirm that showMessage still receives 1 and that the callback still fires after 2000 ms. The same cleanup of magic numbers, using MATCH_PARENT in place of -1, is being done in LevelShowTipsManager.